The startup test for the user-agreement link only checks the intent that the dialog fires: target class, title extra and URL suffix. It never opens the page. The test should confirm that the web page screen actually shows the "用户协议" title and loads the given URL, so that a broken page gets caught.

Right now the test takes the intent that the agreement link produces and checks three things: that it targets WebPageActivity, that the "title" extra is "用户协议", and that the "url" extra ends with "/policyU.html". That proves the dialog wires the intent correctly. It says nothing about whether WebPageActivity reads those extras. If that activity ignored the title or never loaded the URL, the test would still pass.

I'll take the same intent and build WebPageActivity with Robolectric.buildActivity(...).setup(). Reusing the real intent is better than building a new one by hand, because it tests the actual handoff. Then I'll check two things. First, the title text of binding.nbBar equals "用户协议". Second, the shadow of binding.dWebView reports a last loaded URL equal to the full "url" extra, not just its suffix. Both checks depend on binding being reachable from the test, which probably still needs a look. After the checks I'll finish the activity so it doesn't leak into the rest of the dialog assertions.